In the task editor, a subtask title that has been typed but not yet saved disappears when the screen is briefly paused. This happens when a dialog-styled screen takes focus and then gives it back, for example a voice-input prompt. The activity is paused and resumed without being stopped. When the user returns, the subtask row shows its old contents or is blank, and the typed text is gone. Unsaved subtask edits should survive a pause and resume so users do not have to retype them.

TaskInputFragment rebuilds its subtask rows in onResume from taskJson. Text typed into a row's title field only reaches taskJson when collectSubtasksJson runs, and that probably happens mainly on save. After a pause and resume, the rows are rebuilt from stale JSON, and whatever was typed since the last collection is dropped. A full stop/start may go through state saving, but a plain pause does not. A dialog-styled activity or a system prompt is exactly this case.

The simplest fix is to write the rows back before they can be rebuilt: override onPause, call collectSubtasksJson, then call super.onPause. Stopping onResume from rebuilding the rows would be riskier, because the rebuild probably exists so that changes made while the fragment was away are picked up. Collecting in onPause keeps the rebuild and makes its input current. I call collectSubtasksJson before super.onPause, while the views are certainly intact. I still need to check that collectSubtasksJson tolerates an empty container and keeps entries already marked deleted, since the existing test expects a deleted flag to survive into the stored subtasks.

The test should reproduce a real pause, not a recreation. It builds MainActivity through an ActivityController and opens the editor. It adds a subtask, focuses its title field, and types "Sand the boards" as key events dispatched through the decor view, so the text arrives the way typing would. It then calls pause() followed by resume() and idles. Finally it asserts that the subtask container's texts still include "Sand the boards".